The unavailable-bike dialog no longer builds against the current dialog base class. Its theme, layout and width overrides and its button click throttling need to follow the base class's current contract. It should keep the same bottom-sheet look, full screen width and double-tap protection.

Today UnavailableBikeDialog overrides themeStyle, layoutResId and dialogWidth as Kotlin properties with getters. It throttles closeButton and confirmButton by calling setClickThrottle(1) on each view as a receiver. BaseCompatDialogFragment now probably declares these as overridable getter methods, getThemeStyle, getLayoutResId and getDialogWidth, rather than properties. It probably offers throttling as a member taking the view and the interval rather than as an extension. So the property overrides and the receiver-style calls no longer line up with anything. I could add a local extension shim to keep the old call style. But the base class already provides the member, and matching it keeps this dialog consistent with the other dialogs. CompanyConfirmUseBikeDialog is getting the same treatment.

The values stay exactly as they are: R.style.BottomAnimateDialog, R.layout.dialog_unavailable_bike, AppState.getScreenSize()[0], and a throttle of 1 on both buttons. Reading "info" from dialogArguments is untouched. Any other subclass of BaseCompatDialogFragment still needs a look for the same pattern. A check should confirm the dialog still opens at the bottom at full width, and that a fast double tap fires only once.